In the battery screens, the method called `initAds` has nothing to do with ads. It sets up a handler whose runnable reposts itself until `onDestroy` removes it. The misleading name sends readers looking for ad logic in the wrong place. The method should be named for what it does, in both battery activities.

In BatteryMainActivity, `initAds` creates a new `Handler`, assigns it to the `handler` field and starts a runnable that reposts itself until `onDestroy` clears that handler's posts. BatteryOptimizeNewActivity has the same pattern: a `refreshRunnable` that reposts every 500 ms. Both classes also extend `AdsBaseActivity`, so a method named `initAds` looks like part of the ad setup when it is really a refresh loop. I'm renaming it `startRefreshLoop` in both activities and updating the call sites in `initViews`, or the surrounding setup, and in `startScan`. Extracting a shared helper is tempting, but each activity's runnable does different work, so a plain rename keeps the scope small.

Behaviour must not change: the same handler is created at the same point, and the 2 s delayed stop still runs after it. The method is public, so I still need to search the project for other callers of `initAds`, including any in the base class, before renaming. A compile is the real check. Any test should confirm that the loop still starts and stops with `onDestroy`.